Several spots in the app's deferred-action dispatcher reach into Google Maps, Firebase and task library objects through terse, unclear members rather than their documented public calls. These include placing the offline marker icon, opening its info window, moving the camera, checking whether the info window is open, and listening for the instance-ID result. The work-initializer case also builds its scheduling step by hand. This ties the code to library internals, makes it hard to read, and keeps it from building and running against the published SDKs or in a test host. Behaviour must stay exactly the same.

In the offline branch, the dispatcher builds a MarkerOptions with an icon made by BitmapDescriptorFactory.a, adds the marker, stores it in activity.offlineMarker and calls marker?.c(). It then calls googleMap?.c(...) with a newLatLngZoom update at the fallback latitude and longitude and activity.zoomLevel. The other branch reads marker.a.x() inside a try that catches RemoteException. Case 5 registers InstanceIdResultListener via instanceId.b(...). Case 12 creates a DispatchingCriticalSection with code 6 and passes it to initializer.d.b. None of these say what they do, and they depend on members that are not part of the libraries' public surface. The related fragments and services are moving to the same kind of named calls: moveCamera, clear, setOnMapClickListener, getData and addOnSuccessListener.

I map each call to its public equivalent and keep the meaning: fromBitmap for the icon, showInfoWindow, animateCamera with the same newLatLngZoom update, isInfoWindowShown, and addOnSuccessListener. The other files use moveCamera for their b calls, but the offline path here used c, so I keep it as animateCamera. A move here would quietly change how the camera behaves. The null-safe calls stay, so a missing map still leaves offlineMarker null for the next offline run to retry. The RemoteException catch around isInfoWindowShown can stay. It probably no longer fires, because the public getter wraps that exception itself, but removing it is a separate cleanup. For case 12, I would rather not keep reaching into initializer.d from outside. I give WorkInitializer a named method, ensureContextsScheduled, that does what the code-6 critical section did, and the dispatcher calls that.

Tests should check several things. The offline path should add one marker with the expected title, open its info window, and animate the camera to the fallback coordinates at zoomLevel. The second branch should read the info-window state correctly. Case 5 should attach the success listener. Case 12 should still schedule the initializer's work exactly as before.